The course tests each keep their own helpers for row, count, text and opened screens, copied from the mall and account tests. Those helpers should be shared by all app tests. The detail test's purchase check is also flaky: after a resume, it can match rows left over from the previous load before the reload has answered.

CourseDetailTest and its sibling course tests extend CourseTestBase. ShopTestBase carries its own row, count, pullUp and opened helpers and MineTestBase its own row and opened, and the copies differ. ShopTestBase's row idles the looper for a while and then reads the view holder. MineTestBase's row measures and lays the list out itself. I want one copy in AppTestBase, with the course tests extending AppTestBase directly. AppTestBase's waitFor should also treat a condition that throws, such as row on a list not yet laid out, as "not yet". When time runs out it rethrows the last error instead of failing with a plain message. Whether CourseTestBase then has any users left still needs a look.

In the detail test, the first pause/resume waits for three rows with "19.9元" in row 1. That state already held before the resume, so the wait can pass at once. The second reload's answer may then race with the order change to state "1". A reload probably installs a fresh adapter, so I capture the adapter before resuming and also require it to have changed. That ties the wait to the new answer without adding any hooks to the app.